The UI screens that set text sizes and pick icon-and-tint pairs call helpers whose names say nothing, such as `ta6.E`, `ta6.D`, `ta6.M` and the pair type `x24`. Anyone reading a text style in the projects screen, the approval UI or the code viewer has to look up what these calls return before they can tell that "23" means a font size in sp. I want these call sites to read as what they are: scaled-pixel font sizes, a packed unit value, and a plain two-value pair. The rendered output must stay exactly the same.

Today every text style in this file comes from `nx5.a` with a base typography style from the theme, and its font size argument is `ta6.E(n)`. Examples are 23 for the empty-state headline, 15 for the body text, 14 for host names and chip labels, and 13 for the "needs you" caption. The project icon picker is a labelled block named `picked`. It checks the lowercased project name against keyword lists and stores the chosen `ImageVector` and a `po0` tint in an `x24`, which it later reads back through `.X` and `.Y`. None of this is broken. The problem is that `ta6` and `x24` do not tell a reader that one builds an sp size and the other is a generic pair.

The same helpers appear all over the UI code. The approval UI uses `ta6.E(16)`, `ta6.E(15)` and `ta6.E(12)`. The Privinix helpers call `ta6.D(11.5)` for a fractional size and `ta6.M(size, 4294967296L)` for sizes scaled by `fontScale`. They also key a `LinkedHashMap` on an `x24` of terminal id and record root. Fixing only this file would leave the other call sites mixed, so I am doing it across all of them.

I considered adding a comment at each call site, or a local wrapper per file. Both keep the opaque names alive and spread the explanation around. Instead I am routing the calls through one `UnitForwarders` class. `sp` covers both the integer and the double forms that `ta6.E` and `ta6.D` handle now. `pack` covers the explicit value-plus-tag form that `ta6.M` handles, where 4294967296L is probably the sp unit tag. I am also giving the pair type a descriptive name, `ValuePair`. These are pure forwarders and renames, so the values they produce must stay bit-for-bit the same. The numbers passed in do not change, and neither do the `nx5.a` arguments, including the mask constants 16777209, 16777213 and 16777212.

The forwarders need the most care. `sp` must keep the Int overload and the Double overload separate, so that `sp(11.5)` is not silently truncated. `pack` must keep its float argument and the unit tag exactly as `ta6.M` takes them. For the pair, the renamed type has to keep the `X` and `Y` fields that this file reads after the `picked` block. The Privinix grouping also needs `equals` and `hashCode` to behave as before, because the pair is a map key there. If I rename the existing type rather than add a new one, that behaviour carries over unchanged. I still need to check whether anything else constructs `x24` with different meanings. That includes the comparator `GroupKeyFirst`, which takes the key.

Beyond the files I have in mind, there are probably more `ta6.E`, `ta6.D`, `ta6.M` and `x24` call sites in other screens. I will search the project for every use and convert them together, so that no file is left with the old names. The `ContentLambda10` harness row is one such site that uses `ta6.E(16)`.

For tests, the useful checks are at the value level. `UnitForwarders.sp(23)` should equal what `ta6.E(23)` returned, and `sp(11.5)` should equal `ta6.D(11.5)`. `pack(12.5F * fontScale, 4294967296L)` should equal the old `ta6.M` result for a few scales. Two `ValuePair`s with equal components should be equal and hash the same. A screenshot or layout comparison of the empty projects screen and the approval card before and after would confirm that nothing visible shifted.